LoadDataBlock no longer fits the code it calls. MusicLibrary.getAudioPackages() has moved to returning a keyed collection instead of a plain list of packages, and the enum-name matching still uses the deprecated toLowerCase(Locale). The block should build against the updated library and keep its current behaviour.

LoadDataBlock takes MusicLibrary.getAudioPackages() and uses the result directly as the list of audio packages. The function's return type is changing to a map, so the audio value would become a map and stop fitting the code that works with it. The fix that touches the least is to convert the map's values to a list with values.toList() right where the call is made. Changing the code downstream to take a map would spread across more of the file. I still need to check that the map keeps insertion order, probably a LinkedHashMap, so the ordering the code depends on stays the same. This matters for the alternating 0, 1 background-image index, which might pick packages by position.

In the same area, the texture and amount parsing compares enum names after calling toLowerCase(Locale.getDefault()), which is deprecated in Kotlin. lowercase(Locale.getDefault()) does the same thing. A test should confirm that "texture amount" strings still resolve to the same CMTexture/CMAmount pair and that audio packages keep their order.